JSON serialization through the writer class is broken: its constructor takes a fallback encoder of a different type from the field it fills, and the object, map and fallback adapters are called through a method name that the adapter types probably no longer expose. Callers also still build the old registry type. Writing objects to JSON should compile and work again with the current registry and adapter interfaces.

Right now JsonObjectWriter declares fallbackAdapter as Settings2, but its constructor parameter is a FallbackEncoder, so the assignment probably fails to type-check. In writeValue, the object adapter (cast to Settings2), the map adapter (cast to Marker33) and the fallback all get invoked via encode(value, this), which looks stale: the adapter types now appear to expose accept(value, writer) instead. The simplest fix is to make the constructor take Settings2 directly, matching the field and the object-adapter cast, and to switch all three call sites to accept. I could keep FallbackEncoder and cast it, but that just hides the mismatch.

The registry side has to move with this. DataHub.writeJson, the static setup in RolloutParser and AppHelper.registerEncoders all still create or cast to AdapterRegistry, so they need to use Encoder4. Because registerEncoders receives a FlagMarker and casts it, Encoder4 must implement FlagMarker or that cast does not compile, since Encoder4 is final. I also need to check that Encoder4 has defaultAdapter and locked fields of fitting types for writeJson. A test should register an object adapter, a map adapter and rely on the fallback, then confirm each produces the expected JSON, with enums still going through their own branch.